The entity classes still log through Android-style short calls such as Log.e and Log.d on the project's own monitor Log. The aim is to move them onto the descriptive logging calls so the codebase uses one naming style and the terse methods can be retired. Behaviour must stay the same.

In RSMoveData, three catch blocks log a failure with Log.e(LOG, message, throwable). One catches a JSONException around saveData(values, includeId, true). The other two catch PantheonError. Sibling entities use the same pattern: RSItemData, Country, OrderItemLink, Product, Inventory and Order. Some also have message-only Log.e and Log.d calls. Each call site just passes the tag, the message and sometimes the throwable. So I can swap in the named equivalents one for one. Calls that carry a throwable go to errorWithThrowable, plain errors go to error, and debug calls go to debug. The catch blocks keep swallowing the exception as they do now.

A blanket alias would hide the old names without retiring them, so I am rewriting each call site. I still need to check that the new methods print the same message, include the stack trace, and accept a null getMessage(). Config-to-AppSettings imports are also changing in some files. A test should pin down that a caught exception still produces an error entry with its throwable attached.